In the scenic-spot ticket list, every ticket spec starts with one ticket selected. That happens even when the spec has no stock left or the buy limit is already used up by other rows. The opening selection should respect stock and the purchase limit, so users never start from an order they cannot place.

Right now each row's NumberSelectedView is set to 1 when it is built. The comment says the initial total is simply one per spec. That ignores two constraints the data already carries. The first is the spec's getResidueStock(), so a sold-out spec still opens with a ticket in it. The second is mData.getBuyLimit(), so several specs together can open above the allowed total. I want each row to start at 1 only when its stock is positive and the tickets already counted in the other rows are below the buy limit. Otherwise the row starts at 0.

I reuse getOtherTotleNumber(nsv_viewspot) rather than keeping a separate counter, since it presumably sums the other selectors. Because rows are built in order, later rows see the earlier rows' initial values. I still need to check that it works on a view that is not yet tagged or attached, and how a buy limit of 0 is treated, since that might mean "unlimited". A test should cover a zero-stock spec, a limit smaller than the number of specs, and the normal case.